Calling logout, the WeChat registration, validation and bind/unbind calls, or the other no-argument POST endpoints on the user service fails before any request reaches the server: Retrofit rejects each of these methods as soon as it is first invoked. These endpoints need to actually send their POST so that login, logout and WeChat account flows work.

Each of these `UserService` methods (`checkWxIsRegister`, `registerMonitorWithWx`, `validateWechat`, `logout`, `validateWx`, `bindWxWithUser`, `unbindWx`) is marked `@FormUrlEncoded` but takes no parameters. Retrofit requires a form-encoded method to have at least one `@Field`. It checks this when it parses the method on first call and throws an `IllegalArgumentException`, so no Observable is ever returned. I could add a dummy `@Field` or a `@FieldMap`, but that changes the signatures and every caller for no gain. Dropping the annotation keeps the signatures and sends a plain POST with an empty body. The same cleanup is happening across the article, common, monitor and custody services.

Without the form annotation the request probably carries no form Content-Type, so it is worth confirming the backend accepts that for these paths. I still need to check whether other methods in this file use `@FormUrlEncoded` with real fields. If none do, the import goes too. A test should build the service against a mock server, call each method, and assert that no exception is thrown and that a POST arrives at the expected path.